The chemist manage screen's view model uses field and method names that no longer match what they hold. The list of selected product lines is called "routes". The list of Store items is called "contacts". Sub-segment entities are called "images". The chemist's sub-segment records are called "documents". Markets are called "segments", and chemist markets are called "subSegments". The fragment ends up writing things like observing markets from a sub-segments getter, which makes the code hard to read and easy to wire wrongly. Please rename everything so each name says what it carries. Behaviour must stay the same.

Right now ChemistManageViewModel exposes its LiveData under names that don't match their types. `routes` is a `MutableLiveData<List<RecordRef>>` filled by `loadRoutes` from `ChemistProductLine` items, so it holds the selected product lines. `contacts` holds `List<Store>`. `images` holds `List<SubSegmentEntity>`. `documents` holds `List<ChemistDocument>` and is fed from `getChemistSubSegments`. `segments` holds `List<Market>`, and `subSegments` holds `List<ChemistMarket>` fed from `getChemistSegments`. In `loadChemistDetails` even the local `subSegmentRepository` is a `ChemistProductLineRepository`. The Javadoc has to apologise for this ("publishes them as images"), and the fragment reads `observeMarkets(viewModel.getSubSegments())` and `observeSegments(viewModel.getDocuments())`.

I considered leaving the fields alone and adding more comments, but the existing comments already do that and the confusion remains. A full rename of fields, getters, setters, load methods and the local variable fixes it where it starts. The new names are `markets`, `chemistMarkets`, `selectedProductLines`, `segments` for the Store list, `subSegments` for `SubSegmentEntity`, and `chemistSubSegments` for the `ChemistDocument` list. I am not renaming the `ChemistDocument` or `ChemistTypeRepository` types themselves. That would reach into the data layer and is a separate job.

The trap is that several names are reused with a different meaning. `getSegments` and `setSegments` used to carry `Market` and now carry `Store`. `getSubSegments` used to return `ChemistMarket` and now returns `SubSegmentEntity`. The old `setSegments` used `postValue`, while the new `setSegments` uses `setValue`, as `setContacts` did. The posting behaviour moves with the data to `setMarkets`, and its Javadoc and the `setChemistId` note ("Posted like setMarkets") must follow. Any caller still using the old meaning probably fails to compile, because the element types differ. A caller that treats the value generically could still compile and then get the wrong list, so I need to look at every caller of these names across the project, not just the fragment.

In ChemistManageFragment the observers get reshuffled. `observeSegmentOptions` becomes `observeSegments` for the Store list, and its body stays an empty lambda. The old `observeSegments` over documents becomes `observeChemistSubSegments`, and `onSegmentListChanged` becomes `onChemistSubSegmentListChanged`, calling `loadChemistSubSegments`. The product-line observer now points at `loadSelectedProductLines`, and the market flow calls `loadMarkets`. The order of the observe calls stays as it is. The comments that mention segments or documents get updated to match.

The behaviour I must keep is as follows. `loadChemistDetails` still adds one source per MediatorLiveData with no removal, so it is still meant to be called once. Those sources only deliver while there is an active observer. `loadMarkets` sets its value at once on the main thread, while `setMarkets` posts it. `loadSelectedProductLines` and `loadChemistSubSegments` go through the same mappers as before and publish through their setters.

A test should check that `loadMarkets` makes the mapped list available from `getMarkets` straight away. It should check that `setMarkets` does not update it until the posted value is dispatched, and that only the last of several posts arrives. It should check that `loadSelectedProductLines` ends up in `getSelectedProductLines` and `loadChemistSubSegments` ends up in `getSubSegments`. It should also check that with observers attached, `loadChemistDetails` sends the repository data into `getChemistMarkets`, `getProductLines` and `getChemistSubSegments`.